The nullable members of AldeTraState (the cycling record, the date, their getters, the constructor and copy parameters, and the argument of equals) are marked with an annotation whose meaning is unclear. Nullness tools, IDE inspections and Kotlin callers probably don't read it as "may be null". The list and other members already use the standard JetBrains @NotNull, so the class is half-described. These members should carry the standard JetBrains @Nullable instead, so that callers and tooling see the real nullness contract. Runtime behaviour must not change.

Right now AldeTraState marks its non-null list with org.jetbrains.annotations.NotNull, but the fields that really can be null carry @m_2 imported from pv. Those are cyclingRecord, date, getCyclingRecord, getDate, getRecord and getSelectedDate, the constructor and copy parameters, and the parameter of equals. The no-argument constructor passes null for both the record and the date, and the mask constructor falls back to null for them too. So these values really are nullable. Only allRecordList goes through Intrinsics.checkNotNullParameter. The problem is that m_2 is not a recognised nullness annotation. To an analyser or a Kotlin caller, these members probably look like platform types with no contract. The class ends up with an honest @NotNull on one side and nothing usable on the other.

The fix is to swap every @m_2 in this class for org.jetbrains.annotations.Nullable, and to replace the pv.m_2 import with that one. I could keep m_2 and try to teach the tooling about it, but NotNull from the same JetBrains package is already in this file. Using its pair keeps the class consistent and needs no extra configuration. Once the swap is done, nothing else in this class still uses m_2, so its import can go.

The same swap is needed in the sibling state classes: CyclingNaviState, PermissionState and CyclingDataSyncState. It is also needed on the nullable Long parameters of MessageApi. MessageApi still uses @m_2 on its methods, so there I only change the parameters and keep the m_2 import. I must not assume m_2 can be dropped everywhere. Other files that use it still need a look before anything is removed.

Behaviour should not move at all. Annotations don't change bytecode logic, the null check on allRecordList stays, and the defaults in the mask constructor are untouched. A test should pin down three things: building AldeTraState with a null record and a null date works through the constructor, copy and the defaults; the getters return null in that case; and equals treats null and other types correctly. A Kotlin call site that passes null and reads the results as nullable should compile cleanly, which shows the annotation is now understood.